VirusTransitionActivity keeps its animation state private: the virus list, the current index, the detail and app-count text views, the typing task and the handler. Helper classes that run the animation need to read and advance this state, and today they cannot reach it.

VirusTransitionActivity holds virusList, virusIndex, detailText, appCountText, typeTextTask and handler as instance fields. A doc comment inside the class says a non-empty list animates first and then finishes. The code that drives that animation, such as stepping through viruses and typing text into detailText, probably sits in helper classes that cannot touch these fields. I am giving the activity static accessors that take the activity instance. They follow the existing static-helper style rather than making the fields public, so the fields stay private and only the needed operations are exposed.

The index needs care. A plain getter is not enough when a helper has to step forward. takeVirusIndex returns the old value and then increments, the same as virusIndex++, so callers keep post-increment behaviour. A test should check that two calls return consecutive values starting from the current index, and that getVirusIndex afterwards shows the advanced value. The helper call sites still need a look to confirm which accessor each one should use.